The stream parsers for marketing cards, watch cases, watch faces and watch straps read length-delimited protobuf entries from a CodedInputStream. They do this through two calls, g() and L(), whose meaning is unclear from their names alone. Their comments then have to explain what they do. The parsers should read through the stream's normal public API, so the framing is obvious and does not depend on cryptic accessors. The parsing behaviour must stay exactly the same.

Each parser in StreamParsers loops while !stream.g(). On each pass it reads a length with stream.L(), pulls that many bytes with readRawBytes, and parses them into the matching message type. Reading the whole entry with readRawBytes before parsing keeps the stream positioned at the next entry if one message fails to parse. The comment in readMarketingCards already says the framing is a length prefix followed by message bytes. So g() plays the role of the end-of-input check and L() reads the varint length. I'm replacing these calls with CodedInputStream's isAtEnd property and readRawVarint32(), which name exactly those operations. I'm also updating the comment to say "varint length prefix" rather than pointing at L.

This is a rename only, so the loop structure, the skip-on-failure rule and the empty-input-gives-empty-list behaviour stay untouched in all four parsers. The sibling cache classes are being moved to standard APIs in the same pass. WatchCaseCache and WatchStrapCache call the parse functions qualified through StreamParsers. WatchStrapCache compares etags with okio's readByteString. WatchFaceCache uses Kotlin's File.deleteRecursively and the isBaseFileExisting property. I still need to check that the StreamParsers.parseWatchCases and StreamParsers.parseWatchStraps names those callers use actually resolve. A test should feed several length-prefixed entries, including an empty stream and one corrupt entry in the middle, and check the count and order of parsed items.